The saved-channels screen misbehaves around its first load. If someone adds a channel before the list has finished loading, the add relies on a list adapter that does not exist yet, so it can fail or the new channel can end up listed twice once the load arrives. If the server gives an empty answer, the channels already stored on the device should still be listed. Typing an address without "https://" should be caught as a duplicate of the same stored address. Long-pressing a channel row should offer the copy action, not only a press on one part of the row.

In the add-channel dialog the typed text is compared with each stored URL before any scheme is put in front of it. Stored entries carry "https://" or "http://", so typing "news.example/feed" never matches "https://news.example/feed" and the duplicate toast never appears. The fix is to add the scheme first and compare afterwards. The stored form then matches what is compared, and the comment has to describe that order.

The bigger problem is timing. mAdapter is only assigned in onPostExecute of the first load. The add path appends the new Favorite to favoritesList and calls mAdapter.notifyItemInserted, which means it assumes the load has already finished. If it has not, the call hits a null adapter. And if I simply guarded the null, the load would later fill the list while the locally added entry might already be in it, so the channel could show twice. Whatever I do in RssFavorites has to leave exactly one row for that channel whichever way the add and the load interleave. I also want an empty or unparseable server answer to fall back to the local favorites instead of leaving the list blank. That needs a look at how the load handles the response. It is probably the same kind of guard RssSearchFragment is getting around its Gson parse.

For the tests I want each ordering pinned down deterministically. Overriding the AsyncTask executor through ShadowPausedAsyncTask lets me hold back the load Runnable. The test adds a channel through the menu, checks that the rss_saved toast appears, and only then runs the held load, idles, and expects exactly one adapter item. A second test stores a channel, makes the server answer empty, sets a real social id, and expects that channel to be listed.

The existing copy/remove test changes as well. A long press on the row itself should open the dialog whose first item copies the channel's URL to the clipboard, and the test checks the clipboard for rss.xml. The further dialog action that used to be reached from channel_title is now reached from the url view. The test needs new imports for Robolectric, ShadowPausedAsyncTask, ArrayList, List and Executor.